The map list screen feels out of place. Closing it just drops the list instead of going back to the event menu it was opened from, as the player's own panel now does. The "done" notice after picking a map should be shown the same way as other confirmations. Callers also need a way to mark the list as the boss-fight map list.

Right now GameData's right soft key is a close command wired to ExitListAction. That only leaves the list and does not return the player to the event menu. The new player panel screen wires its close to OnEnterEventMenuAction2, so I'll point GameData's close at the same action for consistency. When a valid map is chosen (mapId != -1), the screen sends it with sendByte7 and then calls GameCanvas.showDialog with the done message. I'll switch that to GameCanvas.sendDialog, probably the variant meant for notices that follow a server request; I still need to check how the two differ. The -1 path stays untouched.

I'm also adding a public specialMode flag so callers can mark the boss-fight map list. Its default is false, so existing openers keep their behaviour. Whoever opens the boss list still needs to set it, and any code that should branch on it needs a look. A test should check three things: close lands on the event menu, a valid pick sends the byte and shows the done notice, and -1 sends nothing.